When one end of an association is dragged, the constraint labels that belong to that end, such as {ordered} on a member end, stay where they were. They should move with the end, the same way the role and multiplicity labels do. Otherwise the diagram comes apart after every drag.

Today, when a drag ends, the diagram view shifts each end's role and multiplicity labels with that end. It moves the name label, plus the weight label for activity edges, with the midpoint. The association's constraint labels are left out of all of this. The path presentation is getting a per-end label list, and the view will shift whatever it returns. So the association should override that list and add its constraint labels for that end. I keep the decision in the model and out of the view's instanceof checks. A label counts for an end when its model element is a Constraint whose constrained elements contain the association end for 1 - end. The end numbering and the member-end order run opposite ways, which is why the index is flipped.

Labels that have no Constraint element, or whose constraint is not on either end, stay in the line labels and move with the middle. The end labels taken by the view have to be removed from that middle list so no label is shifted twice. A test should add an {ordered} constraint on member end 0, drag that end, and check that the label moves by the same amount as the end.